The pad's spark trail is stored in per-slot arrays named as if they held audio harmonics: harmonicPhase, harmonicGain, harmonicFrequency, harmonicAmplitude, harmonic_locks and number_of_harmonic_locks. In fact they hold each spark's screen position, its drift rates, whether it is alive, and a ring write index. Anyone reading the drawing loop or the reset code is misled into thinking these values feed the sound engine. The state should be named for what it is, a trail of up to 50 sparks per sound slot, and behaviour and visuals must stay exactly the same.

Today the drawing loop keeps a 50-slot ring of sparks for each note. While pad_touch_lock[note] is set, it writes the current noteX and noteY into the slot at number_of_harmonic_locks[note]. It gives that slot a random horizontal rate between -0.08 and 0.08 and a vertical rate between -0.1 and 0.1, and it marks the slot live in harmonic_locks. When the lock is not set, it clears that same slot instead. It then walks all 50 trail positions, maps each to a slot modulo 50 from the write index, and for every live slot adds elapsed times the rates to the position. It adds a fixed 0.008 to the vertical rate and draws a circle whose color and radius grow with the trail position. Last, it advances the write index and wraps it at 50.

Nothing in that logic concerns harmonics. harmonicPhase is an x coordinate, harmonicGain is a y coordinate, harmonicFrequency and harmonicAmplitude are x and y velocities, harmonic_locks is an alive flag, and number_of_harmonic_locks is a ring cursor rather than a count. The doc comment on the field block in the activity says "Up to 50 harmonics per sound slot", which makes the confusion worse. Because the names point at audio, a reader could reasonably go looking for where harmonicFrequency reaches the synth, or hesitate to touch the trail code for fear of changing sound.

I'm going with a straight rename: sparkX, sparkY, sparkSpeedX, sparkSpeedY, sparkActive and sparkIndex. One other option would be to group each spark into a small class holding position, velocity and an alive flag. That changes the memory layout and adds allocation or object arrays on the render path, and it is a larger edit than the problem calls for. Keeping the parallel float[18][50], boolean[18][50] and int[18] arrays means the arithmetic stays character-for-character identical apart from the identifiers. That makes the change easy to review as purely cosmetic. I'll also rewrite the field doc to say these are sparks trailing behind the note on the pad, and update the resetKeys doc so it mentions clearing the sparks instead of harmonic locks.

Everything that touches the fields has to move together, or the build breaks. That covers the renderer, the resetKeys loop that clears the alive flags and zeroes the index, and the two touch paths in the activity that clear the trail when a new note starts playing on a slot. I should search the whole project for any remaining uses of the old names, for example in other views or save and restore code, before I consider it finished. The comments inside the loop that quote number_of_harmonic_locks by name also need updating so they describe sparkIndex. Those comments explain why the index must stay in 0..49, so they matter.

On edge cases, the existing behaviour carries over unchanged, quirks included. The slot arithmetic only stays in range because the index wraps at 50 and the resets set it to 0. The vertical rate's 0.008 increment is per frame and is not scaled by elapsed. Trail 0 is the newest spark yet is drawn darkest and smallest. I am not addressing any of these here. This is only a rename.

For testing, a render-free check could drive the update step for one note with a seeded Random. It would confirm that the x, y and velocity arrays and the alive flags hold the same values after N frames as before the rename, that the index wraps from 49 to 0, and that resetKeys clears every sparkActive entry and zeroes sparkIndex. Beyond that, a successful compile and a quick look at the pad trail on a device should show no visible difference.